The comment above the max editorial ID read in the dashboard says the shared-preference getInt returns -1 when nothing is stored. That is stale: it returns 0. A comment that misstates the default misleads anyone reasoning about first-run fetches, so it should describe the real behaviour.

When the server's book-edition status is a success, the dashboard reads SP_MAX_EDITORIAL_ID through mAppSharedPreferance.getInt. It then maps a -1 result to 0, so a first run fetches from 0. The comment explains this by saying getInt returns -1 for a missing key. My understanding is that getInt's default is 0, so the comment gives the wrong reason. I still need to confirm that in the preference wrapper before rewording it.

If the default is 0, the first-run outcome is the same either way: dbMaxId starts at 0. So I only fix the comment and leave the `dbMaxId == -1` mapping alone. It is cheap and still covers a stored -1, and removing it is a separate decision. A test should pin down that a missing key leads to a fetch from 0. This fits the wider cleanup in PractiseActivity, which drops an unused getter call, a redundant cast and a redundant local.